The static flag on DisplayMoves that records which way the player faces is named keepScreenOn. That name says nothing about facing. It reads like a screen wake-lock setting, so every move fragment that branches on it ("if keepScreenOn, load the plain list, else the Mirror list") is misleading. The tests that set it up are misleading in the same way. Anyone touching the facing toggle has to learn that keepScreenOn secretly means "facing right". I want the flag's name to say what it holds, everywhere it is read or written. The facing behaviour itself must not change at all.

Today this fragment decides between the plain move lists and the Mirror lists by reading DisplayMoves.keepScreenOn. It does this in the setup for each variation, in refreshAdapter, and in updateFacing. True means facing right and selects the plain lists. Stage brutalities are shared by both facings. updateFacing highlights the newly chosen label, builds the list for the opposite side, and only then flips the flag. The comments already talk about "facingRight" as if that were the variable, so the code and its own documentation disagree about what the thing is called.

The fix is a pure rename of the static field to facingRight on DisplayMoves. I am renaming rather than wrapping the field in an accessor or an enum. Every caller already uses it as a plain boolean and negates or assigns it directly, and the semantics (true = right) stay exactly as they are. Adding a getter or setter would touch the same call sites for no behavioural gain. An enum would force rewriting every if/else and the negation in updateFacing. Keeping the polarity identical matters. If I inverted it, for example by calling it facingLeft, I would have to flip every branch. That risks swapping the plain and Mirror lists in one of the many fragments.

Since the field is public and static, every reader has to change together or the build breaks. That includes MovesFragment51, KanoMovesFragment2, MovesFragment13, MovesFragment85, this fragment and probably many more numbered move fragments, plus DisplayMoves itself where the field is declared. I still need to check how DisplayMoves initialises it, and whether it is ever also used for an actual keep-screen-on window flag. If it is, that use needs its own field rather than being silently renamed. The Javadoc in this file and in MovesFragment85 mention the old name and should be updated too. So should the test fixtures in KustomKombosTest and AppJourneyTest, which reset the flag to true before each test.

For tests, the existing journey tests already pin the behaviour I care about. One flips the facing on one tab and checks a neighbour built before the flip. Another double-taps and asserts the flag is false with the left label's background set and the right one cleared. After the rename they should pass unchanged apart from the identifier. That is the evidence the polarity was preserved. It is also worth confirming that no reflection or saved-state code refers to the field by its string name.